The contact list composables, and the code around them, type their callbacks and return values with unclear aliases such as ps.a_2, ps.c_2, ps.f_2 and as.a0_2 instead of the standard Kotlin function and Unit types. Readers cannot tell what these types are without chasing them down, and values built elsewhere against the standard Kotlin types do not line up with these signatures. The wanted outcome is that these classes and their callers speak in the standard Kotlin function types and Unit, with casts, constructors and behaviour otherwise unchanged, so the code reads plainly and fits ordinary Kotlin callers.

ContactListComposables implements ps.f_2 and dispatches on kind in invoke, taking three arguments: a scope, a composer and an Integer changed mask. The fragment constructor supplies kinds 0 and 1, and the modifier constructor supplies kind 2. The kind-2 constructor takes two ps.a_2 actions. Inside invoke, the remembered factories are cast to ps.c_2 before going to the view factory and to ComposeUtils.lazyColumn, and the wrapped handlers are cast to ps.a_2 before going to ListComposablesKt.ListOptions. From the arities, ps.a_2, ps.c_2 and ps.f_2 probably mean zero-, one- and three-argument function types, and as.a0_2.a is the unit value that invoke returns. Those names tell a reader nothing, though.

The real problem is consistency across files. SelectableChipContent, AddContactsContent and the ListComposablesKt helpers (handleItemClick, handleItemSelect, AddItemButton, ClickableCard) are all moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit.INSTANCE. If this class keeps the aliases, every cast into ListOptions or lazyColumn becomes a cast between unrelated interfaces once those signatures change. That fails at compile time, or at runtime as a ClassCastException. So this class has to switch in the same step.

I could keep the aliases and add adapters at the boundaries, but that doubles every callback and keeps the unclear names alive. The code already relies on raw casts like (ps.a_2) firstHandler, so the straightforward move is to change the declared interface, the constructor parameter types, the local variable types and the cast targets to the matching standard types. Everything else stays as it is: the field layout (kind, owner, context, state, callback, extra), the kind-to-constructor pairing and the composer calls. I also swap the as.a0_2 import for kotlin.Unit. Any remaining reference to a0_2.a, such as the return at the end of the kind-2 branch, still needs a look afterwards, because it will no longer resolve through the import once that import is gone.

For edge cases, the lambda objects created here, ViewFactoryLambda and ActionLambda, have to implement the new function types themselves. Otherwise the casts after composerImpl.H() fail for a value remembered from composition. A value stored in the composer slot is reused when composerImpl.g reports no change, so its type must match the cast on both the fresh path and the reused path. The documented ClassCastException on a kind/constructor mismatch stays as it is; this change does not touch that pairing.

Beyond the files already moving together, I need to check every place that constructs ContactListComposables with the six-argument constructor and passes plain lambdas, and check that ListOptions and ComposeUtils.lazyColumn now declare Function0 and Function1. Other classes that implement ps.a_2 or ps.c_2 and are handed into these paths probably need the same treatment.

A test should compose the kind-2 content with two recording Function0 actions and confirm that triggering each option invokes the matching action. It should run across a recomposition where the actions are unchanged, so the remembered handlers are reused rather than rebuilt. A second check renders the list kind through lazyColumn, to pin down that the remembered content is accepted as a Function1. Both checks should see invoke return kotlin.Unit.INSTANCE.